The PPT reader tests only build files with a single user edit. Real files that PowerPoint saved again keep a chain of edits, and each edit can store a new copy of a persist object. The reader must follow that chain from the newest edit and use the newest copy of each object. Objects a later edit does not touch should still come from the older edits. Nothing currently checks this. A regression would quietly show stale slide content, so I want a test covering a saved-again file.

buildPpt in PptReaderTest writes the master, the slides, one persist directory and one UserEditAtom. It then writes a CurrentUserAtom whose OffsettoCurrentEdit points at that edit. Every existing test reads that single-edit layout, so the edit chain is never walked. Nothing checks which copy of a persist object wins when a newer directory redirects it. I expect the reader handles this already, but the test will show whether it does. If it fails, the reader's persist-directory merging needs a look.

I keep the existing no-arg buildPpt so current tests are unchanged. It delegates to a new buildPpt(boolean secondEdit). I don't add a separate fixture file because the same TestShapeWriter, shape, placeholder, textbox and slideContainer helpers can write the second edit. That keeps both versions of the slide in the same format as the rest of the fixture.

When secondEdit is true, the fixture does four things after the first edit:
- a new slide container for the second slide, whose title placeholder holds the text "Edited";
- a persist directory atom (record type 6002) whose first word packs persist id 4 together with a count of one in the bits from 20 up, followed by the new container's offset;
- a second UserEditAtom, with OffsetLastEdit pointing back at the first edit, OffsetPersistDirectory pointing at the new directory, and the same LastSlideID, DocumentRef and MaxPersistWritten as before;
- a reassignment of editOffset to this second edit, so that the CurrentUserAtom points at the newest edit.

Only one object is redirected. So the test shows two things at once: newer entries override older ones, and older entries still supply everything the newer edit leaves alone.

The new test, readsTheNewestEditOfEachPersistObject, reads the file through PptReader and checks three things:
- the slide count is still 2, so the second edit adds no slide;
- slide 1's first text is "Edited", so the newer container wins;
- slide 0 still reads "Hello ppt", so entries from the first edit survive the merge.

Keeping MaxPersistWritten equal to objects.length matters. It stops the test from also depending on how the reader handles a larger persist id range.